PreviewBinding still types its observer with the external androidx.lifecycle Observer. Neighbouring classes are moving to the project's own LiveData observer type, and they will not fit together cleanly until this binding's field and constructor accept that type as well.

PreviewBinding is a small holder. It pairs an observer with a PreviewView and a ConsentManager, and it implements Disposable4. At present the public observer field and the first constructor parameter are declared as androidx.lifecycle.Observer, and the class imports it. Around it, ObserverAdapter, ObserverFunctionAdapter, ObserverFunctionAdapter2 and TaskRunnable5 are switching from Observer to LiveDataObserver, and SingleLiveEvent2 now takes a LiveDataObserver in observe. If this binding keeps the old type, whatever builds it or reads its observer back probably ends up crossing the two types.

I am retyping the field and the constructor parameter to LiveDataObserver and dropping the Observer import. I am not adding an adapter or a cast at the call sites. The neighbouring classes show the plan is to retype directly, and a wrapper would only hide the mix of types. The constructor parameter is named boxPrefetchTask, which is unclear, but I leave the name alone since this is only a type change. I still need to check every construction site of PreviewBinding, and the dispose logic, for anything that expects the old Observer type. The build compiling is the main check. A test could also confirm that the observer, previewView and controller passed in are the same instances the fields return.